The static holder for HomeContract.View's default method bodies has a name, HomeContract$View$_CC, made of dollar signs and an unclear suffix. It is hard to read, search for and type, and it looks like a nested type when it is not. It should get a plain, descriptive name. Every class that forwards to those defaults, such as HomeRoomDeviceFragment and SearchCountryActivity, must keep compiling and behave exactly as before.

Today HomeRoomDeviceFragment implements loadHomeSkeleton, moveDeviceToRoom, onChangeRandomUserResult and onDevSleepStateChange by calling the matching static $default$ method on HomeContract$View$_CC and passing itself plus the original arguments. SearchCountryActivity and probably other implementers follow the same forwarding pattern. The holder class's own doc comment says it holds the default bodies of HomeContract.View as static methods. It is the dollar-laden class name, not the behaviour, that causes trouble. I am renaming the class to HomeContractViewDefaults, which says what it holds. The static methods keep their $default$ prefixes and signatures, so each call site needs only its import and class qualifier changed.

I could turn these into real interface default methods and delete the forwarders, but that changes the contract's shape and depends on language-level support I have not checked across the modules. A pure rename is smaller and keeps dispatch identical. The rename has to reach every reference in one go, because any import of the old name will break the build. I still need to search the whole project, including other modules and any reflection or string references, for HomeContract$View$_CC. No new behaviour needs testing. A clean build of all implementers, plus a smoke test that these forwarders still reach the defaults, is enough.